The SDK's activities have naming that makes the code harder to read. The method that loads the exit screen's ad data is called `loadDate`, which reads as something to do with dates. Many click listeners, text watchers and scroll callbacks use placeholder parameter names like `arg0` and `arg1` instead of meaningful ones. Clean this up across the activities: the data-loading step should be named for what it does, and callback parameters should use the conventional names from the Android APIs. Behaviour must not change. This is a readability pass to make the SDK easier to maintain.

In GDPermissionActivity, onCreate and onConfigurationChanged both call loadView, then loadListen, then a method named `loadDate`. That method does not handle dates. It picks an external storage path and loads the exit ad, either from the cached image or by requesting ad data, and then wires the image's click listener. So "Date" is almost certainly a misspelling of "Data". The comment in onConfigurationChanged also says `loadDate`, so it has to change along with the name. The private method is only used inside its own class, so renaming the method and its two call sites is enough here. ExitActivity has the same `loadDate` with the same call pattern, so I rename it there too to keep the two exit screens consistent.

The other problem is `arg0`-style parameters. Every `View.OnClickListener.onClick` gets `v`. The TextWatcher callbacks get the names from the Android signatures: `s, start, before, count` for onTextChanged, `s, start, count, after` for beforeTextChanged, and `s` for afterTextChanged. I have to be careful because onTextChanged and beforeTextChanged take their parameters in different orders. `onScroll` gets `view, firstVisibleItem, visibleItemCount, totalItemCount`. Before renaming, I should check whether any listener body actually reads `arg0`. If one does, its body must be updated to use the new name or the build breaks. The bodies I'm touching all call AppManager, Utils, or field-based checks, and none of them use the parameter.

I'm not changing any logic. That includes the empty `if (Utils.isFastClick()) {} else` branches and the possibly duplicated ad request after a configuration change, which the comment already mentions. Those are separate cleanups. There's no behaviour to test. The check is that the project still compiles and the exit, permission and binding screens work as before, including after a rotation.